On the football team builder's midfielders page, tapping the Points header should sort the players by their league (series) points, lowest first. Today there is no check that it does. The expected order is City Rovers' three, who have not played, followed by Metro United's, who played fixture 2, with U. Berg, who has an assist there, last. A broken order would mislead users picking a squad.

The existing FootballTeamBuilderTest already checks one header sort: the defenders' credits, compared against a sorted copy. Nothing checks the midfielders' page, which is MyTeamBowlFragment3 in the pager at position 2, or its Points header, llSortbyPointsBL. I probably need to fix that sort so it orders by getSeriesPoints ascending, and then pin it down here. I find the fragment through the child fragment manager with the "android:switcher:" tag, the same way the other pages are reached. Before clicking I clear TeamSelectionFragment2.isLoading, because a click during loading is likely ignored.

A sorted-copy comparison alone would pass even if the sort keyed on the wrong field with the same values. So I assert the exact values: 0, 0, 0, 2, 2, 5, with a delta of 0. I also check that the top scorer, U. Berg, lands at index 5. This anchors the fixture-2 assist scoring as well as the sort direction. The three City Rovers players tie at zero, so I don't assert their order. The PICKS loop after the check moves to each page itself, so it probably still works after the sort. I should still confirm that the reordering doesn't change which players its indexes select.